The device order list's tap handler still reads the order cache through its old accessor name, which the cache no longer offers under that name. Tapping a booked order should open its detail screen with that AddressInfo, and empty-cache taps should still be ignored.

Right now onItemClick checks that activity.orderCache is non-null. It then calls getDataList() twice, once to test for a non-empty list and once to fetch the AddressInfo at position i. That AddressInfo goes into a Bundle as "bean" and starts DeviceOrderDetailActivity. The cache's list accessor is being called getItems() now. So the old call is probably the only thing blocking the build here, and it needs renaming at both call sites. I'm keeping the rest the same: the null and empty guard, the cast, the bundle key and the target activity.

I could fetch the list once and index into it instead of calling the accessor a second time. But I'm keeping the change minimal. The comment's point still stands: the position is used directly as the index, so the adapter must show orders in cache order. Other callers of the old accessor still need a look. A test should show that an empty or null cache ignores taps, and that tapping position i starts the detail activity with the i-th AddressInfo under "bean".